GenericTutorialTaggingHelper_Factory has a trackerProvider field, but nothing can ever set it, and there is no static factory method. As a result, the injection graph cannot build the factory with a TealiumTracker provider. The factory needs to be constructible with that provider so tutorial tagging helpers get a working tracker.

Right now the factory declares a private Provider<TealiumTracker> trackerProvider and a get() that reads the tracker from that provider on every call. The class has no constructor that accepts the provider, so the field stays null. Nothing else in the class assigns it, and get() would probably fail the first time it dereferences it. The class also lacks the static create entry point that Dagger-style factories normally expose, so generated component code has nothing to call.

I'll add a public constructor that stores the provider, plus a static create(Provider<TealiumTracker>) that returns a new factory. This follows the usual factory shape rather than adding a setter, and get() can stay as it is. Callers of create still need a look to confirm they pass a non-null provider. A test should build the factory through create with a stub provider and check that get() returns a helper using that tracker, with the provider queried on each call.